The editor action listener for the exam value fields still refers to EditExamAdapter's row holder by its old name, EditExamItemViewHolder. The adapter's holder is now ItemViewHolder, so this file no longer compiles. It should build against the adapter as it is now, and pressing "Next" on an exam field should keep working.

ExamEditorActionListener takes the row's holder as a constructor property. When "Next" is pressed, it walks the items after the current one. For each, it looks up the holder at pos + 1 through adapter.recyclerView and casts it to the adapter's nested holder type. It adds up each row's measuredHeight and stops at a row whose itemName is empty. Both the property type and that cast still name EditExamItemViewHolder. EditExamAdapter is being reshaped along with related classes: removeEmptyChanges is now called on the class rather than an instance, and ItemChange and ScrollToItemRunnable are new. In that reshaping the nested holder is probably named ItemViewHolder.

The smallest fix is to retype the property and the nullable cast to EditExamAdapter.ItemViewHolder and leave the logic alone. I won't widen the type to RecyclerView.ViewHolder, because only itemView is read from the looked-up holder and a plain rename keeps intent clear. The holder!! dereference is unchanged, so an off-screen row at pos + 1 can still throw. Other callers that name the old holder type still need a look. A test should check that "Next" scrolls by the summed heights and focuses the next value field.